The public methods on ApiPresenter have generic names that say nothing about the request they send. Examples are fetchItems, fetchUserItems, queryStatus, saveItem, followUser and unfollowUser. A reader at a call site can't tell that queryStatus enters a live room, or that followUser loads the system message list. That makes the screens and tests that use this presenter easy to misread and easy to wire to the wrong call. Each method should carry a name that says what it does: enter or leave a live room, send a barrage, update a group, and so on. Behaviour must not change.

Each ApiPresenter method wraps one service call. It checks login where needed, subscribes through RxSchedulers.applySchedulers() and registers the subscription with addDisposable. The names don't match what the methods do. fetchItems calls service.getGifts(), fetchDetail calls service.getLiveList, submitSimple calls service.getGroupMembers, and fetchPublic calls service.getAnchorGiftRank. Others are actively misleading: followUser and unfollowUser serve the system message list and detail screens, and deleteItem and updateItem load comment replies. Callers like CommentNotificationFragment end up calling "deleteItem" to read a page of replies, which is confusing.

The fix is a pure rename. Each method gets a name taken from its service call or from what its caller is doing: getLiveGiftImages, requestStartLive, getLiveList, enterLive, leaveLive, createGroup, updateGroup, getGroupMembers, firstJoinGroup, getSupportCommentReplies, getInformationCommentReplies, heartbeat, sendBarrage, getAnchorGiftRankList, getSystemMessageList and getSystemMessageDetail. Where the service method name is already clear, like getLiveList and getGroupMembers, I reuse it so the presenter and service read the same. I could keep the old names and add better-named delegates, or add comments at each call site. Either would leave two names for one request, or keep the misleading name as the thing people type. The callers are all inside the project, so renaming outright is cleaner.

I leave the bodies, parameter lists and parameter names alone. Some parameter names also look off: getLiveList takes liveId but LiveListActivity passes a page number, and requestStartLive takes page and size but the test helpers pass a title and a cover URL. Fixing those is a separate concern, and doing it here would mix a rename with a wider change, so it probably deserves its own look. The login guards stay exactly as they are. requestStartLive, enterLive and the others still return silently when UserCache.hasLoggedIn() is false. getLiveGiftImages, getLiveList, getGroupMembers and getAnchorGiftRankList still run without that check. The setShowError(true) behaviour stays on the same three methods.

One piece of documentation names other methods directly. The comment on the group-creation method says that only it and two other methods set setShowError(true), and it names them by their old names. It has to say updateGroup and getGroupMembers now, or it will point at methods that no longer exist. The other comments describe behaviour rather than names, so they stay valid.

Every caller has to move in the same step, because Java won't compile against the old names. These include AudienceLiveActivity (enter and leave), CommentNotificationFragment, SystemMessageActivity and SystemMessageDetailActivity, StarUserHomeActivity and StarUserHomeFragment, InputTextDialog, LiveListActivity, AnchorGiftRankListActivity, and both EditGroupInfo activities. The test helpers LiveTestSupport and ImTestSupport and the SquareJobTest and StarHomeJobTest tests also need updating. The compiler will catch any caller I miss. Reflection or string-based lookups of these names would not be caught, so I'll search for the old names as strings. Task tags like "liveDetail" and "liveQuit" are separate strings passed by callers and must not be touched. Other presenters, such as the one exposing deleteAccount, may have similarly vague names, but they are outside this change.

Since nothing about behaviour changes, the existing tests are the right check. They should compile against the new names and still pass. That means the start-live flow through requestStartLive and group creation through createGroup should still produce their results under the same task tags. A useful extra assertion is that the login-guarded methods still produce no callback when logged out, which shows the rename didn't disturb the guards.